The calendar list tests build the calendar list screen on its own, so they prove nothing about what the user sees once they leave it. Today a test can toggle a calendar's visibility or recolour it, and then only check that the list finishes with result code 2. Nothing shows that the main screen reacts. I want the tests to reach the list the way a user does, from the main screen's Calendars menu action, and to hand the result back to the main screen. They should then confirm that hiding a calendar removes its events from the month view, and that showing it again brings them back.

Right now openList builds CalenListActivity directly with Robolectric.buildActivity and no intent, and every test ends with finishBack followed by an assertion that the result code is 2. That checks the list's half of the contract and stops there. The main screen starts the list for a result and is expected to refresh when it comes back, but that path never runs in these tests. A regression where MainActivity ignores the result, or the month view fails to drop a hidden calendar's events, would still pass. The test name tapHidesAndShowsACalendar only promises the database column flip, and it checks only that flip, the checkbox state and the result code.

I plan to launch the list from MainActivity. The first time openList is called I'll build MainActivity with setup and idle the looper, then keep it in a field so later calls in the same test reuse it. Clicking R.id.menu_calendars through shadowOf(mMain).clickMenuItem should start the list for a result. I'll take that intent from getNextStartedActivityForResult and build CalenListActivity with it, keeping the intent in a field for later. That way the list gets whatever extras the main screen really passes, where today it gets none. The main screen probably loads its data in an AsyncTask, so I'll override ShadowPausedAsyncTask's executor to run tasks inline. Otherwise the month view may not be filled in when I look at it.

For the return trip I want a closeList helper. It calls finishBack, asserts result code 2, then feeds that code back to MainActivity through receiveResult with the saved intent, and idles. It replaces the finishBack and result-code pair in the toggle, colour and add-account tests. The 2 assertion stays in one place, and each of those tests now also drives the main screen's refresh. I could have asserted a refresh flag on the main activity, but checking what the month view actually renders is closer to what a user sees and doesn't depend on internals.

To inspect the month view I'll get the current page from MonthSubFragment.registeredFragments at key 1500. I'm assuming that key is the initially shown page, which is worth confirming against the pager setup. Then I'll search its view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That assumes event cells expose their titles as content descriptions, so I need to check how the cells are built. The helper just answers whether any matching view exists.

The toggle test becomes tapHidesAndShowsACalendarAndItsEvents. It first adds a "Standup" event to mWork through StartApp.addEvent at offsets 0 and 10 so it lands in the current month. The test opens the list and asserts the month view shows Standup. It taps Work and checks VISIBLE is "0" and the checkbox is cleared, then closes and asserts Standup is gone. Next it reopens the list, which is a new activity, so it must use row rather than the stale reference. It taps Work again, checks VISIBLE is "1", closes, and asserts Standup is back. Reopening also checks that the menu action works a second time on the same MainActivity.

Edge cases to watch: the event has to be inserted before MainActivity is first built so the initial load includes it. registeredFragments is a static map and may carry fragments over between tests, so lookups should happen only after this test's main activity is set up. The unused Dialog and AdapterView imports can go, and Fragment, StartApp, MonthSubFragment and ShadowPausedAsyncTask need importing.